The danmaku helpers still use meaningless class names from the rendering library, such as g_2 for the drawing cache and h_2 for its holder. Code that uses them is hard to read and review. The helpers should refer to these types by names that say what they are, and drawing behaviour must stay exactly the same.

In DanmakuUtils.drawToCache, the parameter and return type is g_2, and the holder from cache.get() is an h_2. The doc comment already describes a cache that the danmaku gets drawn into, so I'm giving the library types descriptive names, DrawingCache and DrawingCacheHolder, and updating the imports and signatures to match. Other callers are being updated the same way: f_2 becomes Danmakus, b_2 and k_2 become BaseCacheStuffer and SpannedCacheStuffer, and the DanmakuContext builder calls get readable names. So this file has to follow, or it won't compile once the old names are gone.

I'm only changing the type names here. The member calls cache.i(...) and holder.a stay as they are, because renaming members on these classes is separate work and would spread further. The logic does not change: rounding up with Math.ceil, maxSize, drawing at 0,0, and the hardware-acceleration branch. Callers of drawToCache that declare the type as g_2 still need to be checked. A compile plus a quick render check, confirming a danmaku still draws to a cache of the rounded-up size, should be enough.